The delete confirmation and the About screen share one alert, and commands from whichever was shown earlier stay on it. After viewing About, a delete confirmation carries a stray OK, or one delete prompt keeps another's button. Users cannot tell which button does what. Each alert should offer only its own buttons.

Both ShowDeleteAlert overloads in MainController add commands to mainForm.deleteAlert and never take any off. The three-argument form adds cmd and ActionCmd for a delete prompt. The two-argument form sets the title to "About" and adds ALERT_ABOUT_OK. Because the same Alert instance is reused, commands pile up across showings. ALERT_OK, ALERT_ALL_OK and ALERT_ABOUT_OK are all labelled "OK" with type OK, so the user cannot tell the leftovers apart. I will clear the alert at the start of each overload by removing the four known commands, ALERT_OK, ALERT_ALL_OK, ALERT_CANCEL and ALERT_ABOUT_OK. Removing a command the alert does not hold is harmless. I chose this over building a new Alert each time because mainForm owns the instance and other code probably refers to it.

Separately, I relabel ALERT_OK to "Delete" and ALERT_ALL_OK to "Delete All" so the choices can be told apart. A test should open About, then a delete prompt, and check that only the delete prompt's commands appear. It should do the same for single delete followed by delete all.